Two test classes each carry their own copy of the steps for opening a room's dialog: tap the room card at a position on the rooms page once the expected number of rooms show, wait until the "deviceroom" dialog appears, then fetch it. DeviceRoomDialogTest has a private helper for this, and MainActivityTest spells the same steps out inline. The goal is one shared way to open a room's dialog from any test, so the copies cannot drift apart and new tests can reuse it.

DeviceRoomDialogTest has a private static open(activity, rooms, position). It gets the row from StandIns.page and StandIns.row, clicks its cardview, waits through StandIns.waitUntil until the fragment manager holds a fragment tagged "deviceroom", and returns it cast to DialogFragment. MainActivityTest repeats the click, wait and lookup inline for row 2. It clicks through a rooms list it already has and does not re-check the page's count at that point. Since everything the helper calls already lives in StandIns, StandIns is where the helper belongs.

I am moving the helper into StandIns as a package-private static openRoom with the same parameters and the same body, returning a DialogFragment. A bare name like open would not say what it opens. MainActivityTest can call openRoom(activity, 4, 2) and cast the result to DeviceRoomDialog. That call waits for four rooms on page 0 once more. The test already asserted that count through StandIns.page just before, so the extra wait should pass right away. The two calls in DeviceRoomDialogTest, (3, 2) and (4, 1), keep their arguments. Once the private helper is gone, the RecyclerView import in that file is unused and should be dropped. StandIns needs an android.app.DialogFragment import.

Behaviour should not change. The dialog tests should still see the coming-soon toasts and "Failed" for the comma room, and MainActivityTest should still read "Kitchen" and spinnerid "2" from the dialog's arguments. Separately, FragmentDeviceTest's test no longer starts by calling StandIns.set("history", null). That clears the "history" entry, and whether the test still passes without it probably depends on how StandIns resets between tests, which is worth checking.